The gate test checks that a non-member sees the "need VIP" dialog and that the text stays unprocessed. It never checks that confirming the dialog opens the membership screen, so that route could break unnoticed. Cover it.

Today the test triggers the gated action on the activity and grabs the latest dialog through `ShadowDialog.getLatestDialog()`. It asserts the dialog title matches `need_vip_title` and that `tv_after` still holds the original input. It then changes the member state and checks that processing now happens. The middle step, where the user confirms the dialog, is never exercised. Nothing would catch a broken or missing click handler on `tv_confirm`, or one that starts the wrong screen.

I'll call `performClick()` on `tv_confirm` in that same dialog. Then I'll read `shadowOf(act).getNextStartedActivity()` and compare its component class name with `OpenVipAct`, which needs a new import. I'll do this before the member state changes, so the dialog under test is still the non-member one. Reading the next started activity takes that intent off the queue, so the later assertions should not be affected. I should confirm that `shadowOf` is already statically imported in this test. If nothing is started, the lookup returns null and the test fails with an exception rather than a clean assertion message. That is acceptable, but I may wrap it for a clearer failure.